The playback session tracking code still calls a project-local utility class, Util2, for its millisecond conversion and non-null casting helpers. Other classes in the same package are being moved onto the shared media3 library types. This class should use the library's utility class too, so that nothing still depends on the duplicate helper. The project should be able to retire its parallel utility copies without behaviour changes in session creation or session matching.

PlaybackSessionManager uses Util2 in two places. The first is where a content session is created for an ad event. It computes the content position as the maximum of zero and the converted ad-group time plus the period's offset, using Util2.usToMs on the result of timelinePeriod.f(adGroupIndex). The second is the session-matching loop. When sequence numbers tie, it casts bestMatch with Util2.castNonNull before checking both mediaPeriodIds for non-null, so that the later ad session wins. The related classes (BinaryFrame, ChapterFrame, MetadataRenderer, FlacExtractor) are moving to androidx.media3.common.util.Util and the other media3 types, so this file should follow the same pattern for consistency.

I'm only changing the qualifier on those two calls and adding the androidx.media3.common.util.Util import. I'm not renaming or wrapping anything locally. The library's usToMs and castNonNull probably have the same contract as the local copies, but I should confirm that usToMs handles the unset-time sentinel the same way. If it doesn't, the Math.max clamp might not cover a difference in how that value is converted. I also need to look for a class named Util in the unnamed package that would clash with the import. Once every caller has moved, Util2 may be removable, but other files have to be checked first. A test should pin down two things: that the content session's EventTime position is unchanged for a mid-roll ad, and that the tie-break still picks the later ad session.